AppConfig is full of bare magic numbers where platform or app constants exist. Examples are calendar field indices (11, 12), font face and style zeros, key codes 42 and 35, and page IDs such as 65504 and 65501 in the settings-menu mapping. Readers have to look up what each value means, and it is easy to wire a menu entry to the wrong page. Replace these with named constants, as is being done across the rest of the codebase, so intent is obvious. Behaviour must stay exactly the same: same clock formatting, fonts, key mapping and menu targets.

AppConfig builds a GMT+08:00 clock string from calendar.get(11) and calendar.get(12). It creates its fonts with Font.getFont(0, 0, size) in getBigFont and in the fontBig, fontSmall and fontHeightValue static initialisers. mapStarKey and mapWellKey compare incoming key codes against 42 and 35, and the defaults for keyStar and keyWell are 42 and 35. The menu-building switch assigns raw page IDs from 65501 to 65514 to menuPageIds. All of this works, but none of it says what it means. That is the whole problem: it is a readability and maintenance issue, not a functional bug.

For the platform values the mapping is fixed by the API, so I can swap them directly. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12, which keeps the 24-hour clock. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Canvas.KEY_STAR is 42 and Canvas.KEY_POUND is 35. This is the same kind of cleanup going into other classes: Calendar.YEAR and DAY_OF_MONTH in the update code, Graphics.HCENTER | Graphics.TOP in the splash screen, and XmlPullParser event constants in the XML parser. Being consistent with those matters.

The page IDs are app-specific. I want them to come from HexinMidlet, where other classes already reach for shared constants such as REQUEST_COMMAND, REQUEST_SPEED and the CRYPT_* values. The names follow the menu meaning: case 1 gets PGID_PRODUCT (65504), case 2 PGID_UPDATE (65503), case 3 PGID_CHOOSESERVER (65506), case 4 PGID_CHOOSENET (65510), case 5 PGID_RESTORE (65514), case 6 PGID_HELP (65502) and case 7 PGID_ABOUT (65501). I have to check that each constant in HexinMidlet holds exactly the number it replaces. A swapped pair would compile fine but silently send a menu item to the wrong screen. I also need to confirm that Canvas is imported in AppConfig, since Font already is.

I am deliberately leaving some numbers alone. The alternate key codes 215, 65290 and 65283 are device-specific values with no standard constant, and inventing names for them adds little. keyDecimal (46), the soft-key defaults (-6, -7) and the arrow codes (-3, -4) are also handset conventions rather than MIDP constants, so they stay as they are. Not every integer needs a name; I only want the ones that already have a canonical one.

On edge cases, static initialisation order matters. fontBig, fontSmall and fontHeightValue are still built from fontSize and alphaFontSize, and switching to Font class constants does not change that ordering. The Canvas.KEY_* values are compile-time constants, so keyStar and keyWell get the same values at class load as before. The clock code keeps its zero-padding logic untouched.

There is little to test here because the goal is identical behaviour. A reasonable check asserts that each PGID_* constant equals its old literal, so the menu mapping for cases 1 through 7 resolves to the same page IDs. A second check confirms mapStarKey still remaps 42, 215 and 65290, and mapWellKey still remaps 35 and 65283, when keyMapEnabled is set. Finally, the time string should still format hours and minutes with a leading zero below 10.